Callers of the order-password popup and of ReqHelper's account and order queries use method names that disagree with one another, and probably with the current interfaces, so the build is broken. Closing a held position, and the order and cancel flows elsewhere, should compile and behave as before.

In the hold-contract adapter, the close-position path shows popEnterPassword. It overrides onPasswordInputFinish on the OnPasswordInputFinish listener. That override passes UtilSystem.encode(password) to submitClosePosition, then dismisses the popup. After a successful submit it shows a toast and calls ReqHelper.instance.queryAccounts(null) to refresh balances. Other implementers of the same interface override onPasswordInputFinish, onInputFinish, onPasswordEntered or onPasswordInput. With @Override on each, one interface cannot satisfy them all. The fix is to use a single name everywhere: inputFinish for the listener, and accounts, userOrders and userPlanOrders for ReqHelper.

Adding alias methods to the interface or ReqHelper is not a good option. A single-method listener must have exactly one abstract name, and aliases would keep the drift alive. The same rename must reach every caller, including the order and resubmit callbacks and both order fragments. ContractPlanOrderFragment also moves from onUserVisible to setUserVisibleHint.

I need to confirm that accounts still accepts a null callback, as this adapter passes null. The encoding call and the dismiss order stay the same. A test should check that entering a password on close calls submitClosePosition with the encoded value, and that success triggers an accounts refresh.